On the menu's drinks tab, tapping the clear (×) icon in the search bar does not empty the search. The typed word stays, and the list stays narrowed or stuck on the empty state. Tapping the clear icon should reset the text to empty and bring the full list of cards back, as users expect.

In `SearchBarBinding2`, the static table `sViewsWithIds` gives `searchInput` slot 1, `searchIcon` slot 2, `searchClearIcon` slot 3 and `searchCloseIcon` slot 4. The constructor passes arguments in the parent constructor's order, which the comment says is not slot order: `bindings[1]` as the EditText, then `bindings[2]` as an ImageView, with the close icon (slot 4) before slot 3. The parent's second argument is probably the clear-icon field. With the current table, that field holds the search icon view. Any click listener attached through that field ends up on the magnifier, and the real clear icon gets none. That would explain the symptom.

I could reorder the constructor arguments. But the ImageView casts all look the same, and the parent's order is fixed, so the slot table is the safer place to fix. I will swap the two entries so `searchClearIcon` gets slot 2 and `searchIcon` gets slot 3. The close icon keeps slot 4, and the comment will then correctly say the close icon comes before the search icon. I still need to check that whatever the parent assigns to its remaining ImageView field really is the search icon. The test should extend `searchNarrowsTheCards`: after reaching the empty state, click `R.id.searchClearIcon` and settle. Then assert that `etSearchText` is empty and the adapter count is above zero.